The playlist manager mishandles three things. After a cancelled expansion it keeps going as though nothing happened. On a successful expansion it tells AudioService about the base playlist instead of the expanded one. When a playlist file fails to load, it returns nothing but never reports an error status. A cancel should stop the work, AudioService should get the expanded playlist, and a failed load should show up as a loading error in the status.

In the expansion handler, when the cancelled branch runs, it sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain, so whatever comes after that chain in the handler still runs; I need to check exactly what that is. The fix is to return right after the error broadcast, since cancellation is terminal. In the EXPANDED branch, AudioService.playlistExpanded is given basePlaylist, with a comment saying so explicitly. The service should get `expanded`, the playlist that is actually broadcast as PLAYLIST_EXPANDED, so it does not hold a stale, unexpanded copy. I'll drop the misleading comment.

In the load path, after loader.load, a cancelled or failed loader just returns null and leaves the status unchanged. I'll set ERROR_LOADING only when hasFailed() is true. A cancelled load should still leave the status alone, because callers check the cancel flags themselves.

The other playlist manager variants need the same three fixes.

Tests should cover three cases. A cancelled expansion stops after the error broadcast. AudioService receives the expanded instance. A failed load ends in ERROR_LOADING while a cancelled load does not.